The survey logic enums now use names that match the form builder's wording. Form conditions are IS_FILLED_IN, IS_NOT_FILLED_IN and HAS_ANY_VALUE. Operators are ANY and ALL. Range conditions are IS, IS_BETWEEN and IS_NOT. The conditions handler and the operator switch table still refer to the old constants, so the module no longer builds, and the switch table can silently lose its entries.

The code should use the new names and keep every rule evaluating exactly as it does now. The installment options "plans" list should also be serialized with the checkout core's JSON helper, not the separate app-level array utility.

Today SurveyLogicConditionsHandler branches on SurveyLogicFormCondition, SurveyLogicOperator and SurveyLogicRangeCondition through the old constants: FIELDS, ANY_FIELD and ANY_EMPTY, then ANY_EQUALS and ALL_EQUALS, then HAS_VALUE, HAS_VALUE_FROM_TO and HAS_NO_VALUE. The enums are being renamed, so every one of these branches has to switch to the new names. The three whens are exhaustive over their enums, so a stale name is a compile error rather than a silent fallthrough. That makes the handler easy to fix mechanically. The main risk is pairing an old name with the wrong new one.

The pairing I'm applying is FIELDS to IS_FILLED_IN, ANY_FIELD to IS_NOT_FILLED_IN, and ANY_EMPTY to HAS_ANY_VALUE. The operators become ANY and ALL, and the range conditions become IS, IS_BETWEEN and IS_NOT. I rename the branch labels only and leave each branch body alone. The empty-fields guard that returns false for both operators stays. So does the -1 field id shortcut in HAS_ANY_VALUE, and the rule that HAS_ANY_VALUE only checks whether an entry exists, never its text. The range branch still refuses to match unless there are exactly two bounds. IS_NOT still matches every non-null point when the values list is empty. I also update the comments that name the operators and conditions, so they don't point at constants that no longer exist.

The switch-map class needs more care. It fills operatorMap by ordinal inside try blocks that swallow NoSuchFieldError. It still names OR and AND, which probably don't exist in the renamed enum. If so, those entries are skipped without any error, the class loads anyway, and any switch that goes through the table never reaches its ANY or ALL cases. I point the two entries at ANY and ALL so the table is complete again. I keep the same slot numbers, 1 and 2, so whatever switch reads them keeps its case order.

For the installment options, the handler currently builds "plans" with the app-level JsonArrayUtils.toJsonArray. I'd rather use the checkout core's JsonUtils, which sits next to ModelObject and which this file already depends on. I import it under the alias JsonArrayUtils so the rest of the serializer reads the same, and call serializeOptStringList. That helper probably returns null for a null list, so putOpt leaves the key out, which matches the old behavior. I still need to confirm that before relying on it. The alias may confuse a reader, but it keeps the change small. The app.json import may become unused elsewhere, and its other callers still need a look.

Other places probably still use the old constants as well: the enum definitions, JSON parsing that maps server strings to constants, and any UI that labels conditions. The serialized names matter most. If the enums are read from the backend by name, the parser has to accept the strings the server actually sends. I need to check that before assuming the rename is purely internal.

Tests should pin the behavior down under the new names. For IS_FILLED_IN, IS_NOT_FILLED_IN and HAS_ANY_VALUE, I want cases for ANY and ALL with matching, non-matching and empty field lists. HAS_ANY_VALUE needs a -1 field id case. The range tests should cover IS, IS_BETWEEN with two bounds and with a count other than two, and IS_NOT with an empty values list. One test should check that operatorMap holds 1 and 2 at the ordinals of ANY and ALL. The installment tests should check that serialization omits "plans" when it is null and writes an array when it is present.